The finish page's rating stars depend on a bundled font that must contain a filled star and an empty star glyph. Nothing checks this today, so a swapped or trimmed font could silently render blank or boxed stars. A regression check that guards those two glyphs is wanted.

MooRatingStar, used on the finish page, opens the font asset at fonts/bratatro.ttf and draws its stars with two private-use code points, \uf005 for the filled star and \uf006 for the empty one. If that file is ever replaced, subset, or renamed, the app probably still builds and runs, but the stars turn into tofu or vanish. No existing test in AudiobookPlayerTest touches the asset itself, so that kind of break would not be caught.

I'd rather check the font file directly than inspect rendered views, because a rendered glyph is hard to assert on under a JVM test. I open the asset through app.getAssets(), load it with java.awt.Font.createFont as TrueType, and assert that canDisplay is true for both code points. A try-with-resources block closes the stream. This test pins down that the asset exists at that path and that it holds both glyphs. Nothing else in the code needs to change.